The handler that loads the initial data for the form instance screen no longer lines up with the code it calls, so the module fails to build. The renamed parameters on the template-permission, comment and section repositories, on both permission calculators, on the instance-assignment check and on the initial-data action don't match the names this handler passes. Form type checks and the attachment flag are now read as properties, not called. Please bring the handler back in line so it builds and still loads both native and PDF forms exactly as before, with no change in behaviour.

The handler fetches the form users, companies and roles, plus the current user's template permissions. It decides whether the current user is assigned to the instance, then works out instance permissions with either the native or the PDF calculator. Last, it builds a SetInitialData action, with the PDF branch tested before the native one. Most calls pass named arguments. The APIs it calls now use different names. The repositories take templateUid, nativeFormUid and parentDestinationUid. The assignment check takes userAutodeskId, userCompanyMemberGroupId and userRoleMemberGroupIds. The native calculator takes hasAssignee, currentUserIsAssignee and formPreviouslyRequiredReviewState, and the PDF calculator takes currentUserIsSubmitter. SetInitialData uses fields like currentUserModel, formInstancePermissions, formTemplateUsers, templatePermissionsStats, dailyWeatherModel, isUnreadComments, parentFormStatus and networkIsConnected. So each named argument here has to follow.

Some changes are not plain renames. isNativeForm and isPdfForm on the template are now properties, and so is isFormsAttachmentComponentEnabled on the feature flags, so the call parentheses go. FormSectionsDisplayModel now takes its list as values, not sectionGroups. SetInitialData has a field for tables keyed by section item uid, formTablesBySectionItemUid, where inProgressOfflineSnapshot was. Both branches passed null to the old field, so I pass null to the new one and keep that meaning. The same goes for pdfThumbnail in place of pdfFileUid, which both branches already set to null.

The one spot that needs thought is getPermissionByTemplateUidGrantedByAll. Its return type is probably nullable now. The permission value flows into both calculators and into the action, and those want a value that is not null. I could change the calculators to accept null, but that pushes a null check into every caller for a case that should not happen. The implementation turns no grants into an empty mask, not null. So I fall back to an empty FormTemplatePermissions() right here, with a short comment that says why. That keeps the rest of the handler unchanged, and a user with no grants ends up with the same empty mask as before.

The order of the branches stays as it is. Permissions still go native first, with anything else going to calculatePdf. The action still checks PDF first, then native, then falls back to the invalid message. The shared currentUserIsAssignedToFormInstance value is still computed once and passed to both calculators under the new currentUserIsAssignee name. A user without a company still passes a null member group id. The scoped section lookup still runs only when the layout has section assignees and a native form uid exists.

Other code is being updated to the same names, and the handler has to stay consistent with it. The updater reads currentUserModel, currentUserRoleMemberGroupIds and currentUserTemplatePermissions off SetInitialData. The state mapper reads dailyWeatherModel, hourlyWeatherModels, formInstancePermissions and isUnreadComments from state. If any argument were paired with the wrong field, it would still compile as long as the types match, so it is worth checking each pairing by hand. The role ids list must go into currentUserRoleMemberGroupIds, and the hasPhotoReference local into hasPhotoReferences.

Tests for this handler should pin down a few things. For a PDF template, the action has null layout sections, null tables and null native version support, and the stats and weather are passed through. For a native template, the description, layout sections and wrapped section groups are filled in. When the permission repository returns null, both calculators and the action receive an empty FormTemplatePermissions. The assignee check should get the current user's autodesk id, company member group id and role ids under their new names.